On the device list screen, neither the scanned-devices list nor the bound-devices list shows anything. Both lists are handed adapters that were never created, so scan results and already-bound devices never show up. Both lists should display their devices. Tapping a scanned device should trigger the normal Bluetooth handling.

In DeviceListActivity, deivceScanList and deviceBindingList are set up as new ArrayLists. Then deviceScanListAdapter and deviceBindingListAdapter are passed to setAdapter on scanDevices and bindingDevices, but nothing assigns those adapter fields before that point. The views get null adapters, and they probably stay null, so neither list can render. I will build a DeviceListAdapter for each list right before its setAdapter call, each backed by its own ArrayList. That way, later additions to the lists and notify calls have a real adapter to act on.

The adapter takes a click callback. For the scan list I will pass this::handBleClickOpe so that a tap on a scanned device goes into the existing BLE handling. The bound list gets an empty lambda for now. scanDevices still keeps its separate setOnItemClickListener, and I need to check that a tap does not run both paths in a way that clashes. DeviceListAdapter's constructor and the signature of handBleClickOpe are in other files, so I still have to confirm they match. A test should check that both lists have non-null adapters once onCreate finishes, and that scanned items show up.